When a player leaves an arcade round before it ends and the screen is destroyed, the countdown and the round clock keep running in the background. The result can then be acted on, and saved, for a round nobody is playing. A round abandoned this way should simply stop: no clock keeps going and nothing is recorded.

Today ArcadeActivity creates its SplashCounter as a local variable inside the click handler, with 3500 ms in 700 ms steps, and starts it. Once that method returns, nothing holds a reference that could cancel it. The round clock lives in the timer field, a MyTimer wrapping mTimer, but there is no onDestroy, so neither is cancelled when the activity goes away. Their callbacks can then fire against a dead screen and probably reach the code that stores a best time.

I'm promoting splashCounter to a field so it can be reached, and adding onDestroy to cancel it and timer.mTimer. Each gets a null check, because the player may leave before pressing start or before the countdown has created the timer.

I'm not cancelling in onStop. That is where questionsAdapter is cleared and tracking stops, but stopping there would end a round on every brief backgrounding, and this is specifically about a round that is left.

A test should destroy the activity at two points, mid-countdown and mid-round. In both cases no timer callback should run afterwards and no best time should be saved.